Smart-comfort options for several devices share one cached "latest value", and this causes wrong behaviour. A screen that subscribes for one device gets no cached value if another device's options were published last, so it waits for a fresh emission. The rule that decides whether a local read replaces the cached value also compares against whatever device was stored last. For example, a cached local value from device B can stop device A's local options from being published. Each device should replay and update only its own latest options, independent of other devices.

Right now every device goes through the single `smartComfortOptionsSubject`. `getSupportedOptionsRemote`, the update path and the local read all push wrappers into it, whatever the deviceId. `observeSmartComfortOptions(deviceId)` subscribes to that same subject. The doc comment says filtering happens after the replay, so a value for another device is dropped rather than delivered. A subscriber therefore gets its device's cached options only when that device happened to be the last one published. Otherwise it sees nothing until something new arrives for it.

The local-read caching rule is worse, because it reads `smartComfortOptionsSubject.value` and treats it as the current value for this device. If the stored wrapper belongs to another device and is LOCAL, this device's local result is silently never published. If the stored wrapper is REMOTE, the item comparison runs against another device's items. The root cause is that there is one latest-value slot where the logic assumes one slot per device.

My plan is to keep a `ConcurrentHashMap` from deviceId to its own `BehaviorSubject`, with a small helper that creates one on demand through `getOrPut`. I'll route the observe path, the local caching decision, the remote success path and the update success path through the subject for that device. I'm not looking up a per-device value inside one shared subject, because a shared subject still replays only one value. Other approaches would be a map of last values plus a shared stream, or a `replay` keyed operator, but both rebuild per-key replay by hand. A concurrent map fits because these callbacks can run on different threads. On a concurrent map, Kotlin's `getOrPut` may build a spare subject in a race, but it returns the one actually stored, which is fine. I'll avoid `computeIfAbsent` in case the min API level matters. The old shared subject is then no longer what observers use, so I'll update its comment to match. Whether to delete it, and whether any deviceId filter left in the observe chain is still needed, still needs a look; a filter would now be harmless.

For edge cases, subjects are never removed from the map, so memory grows with the number of distinct devices. That is probably small, but worth noting. A subscriber that arrives before any load gets a fresh empty subject and will receive the first value later, which is what we want. The caching rule itself is unchanged per device. A cached LOCAL value is still never replaced by another local read, and a local value replaces a REMOTE one only when the items differ. I should check that the repository and callers need no changes, since the public interface stays the same.

Tests should pin the following. Publishing options for device A and then device B, then subscribing for A, replays A's value immediately. A local read for A is published when only B holds a LOCAL value. A REMOTE value for A is replaced by an unequal local read but not by an equal one. A second local read for A never replaces A's cached LOCAL value. A failed update publishes nothing.